The sensor tests each repeat the same setup by hand: register a test user, log it in, seed the default clubs, wait until "Putter" shows up, then pick the user's driver. VideoTest, SwingCaptureTest and SensorCommandsTest all carry their own copy of this. Any change to the login or club flow then has to be made in several places. Each test should get a logged-in user with the driver chosen from one shared setup.

Right now VideoTest's setup calls JNIPlugins.registerUser with a fixed XML payload and then loginToApp. Its recording test calls initClubs, uses exchange to wait until getAllClubsWithLocUser contains "Putter", and chooses the first club that DatabaseTool returns for "w1". SwingCaptureTest and SensorCommandsTest repeat these steps word for word. All three extend SensorTestBase, so that is where the shared steps belong. I'll split them into two helpers there, because VideoTest logs in during setup but chooses the driver later, after connectSensor. logIn can be static and return the user key. chooseDriver needs the instance method exchange, so it stays an instance method and throws Exception.

DatabaseTool then moves into the base class, and the test files that no longer use it drop the import. The order inside each test stays the same. SwingCaptureTest's ready() still connects first and clears ShadowLog last. SensorCommandsTest can nest the calls as chooseDriver(logIn()). This is a refactor only, so the existing assertions should still pass unchanged. The test that matters is that the Unity state exchanges after club selection still succeed.